The web view fragment looks up its layout, its web view and the invalid-certification message through separate id holder classes from the r0 package. Other screens in the app have the same setup, under various packages. Resource references should instead come from the app's single generated R class, so ids stay consistent and the separate holders are no longer needed.

Right now B1aWebViewFragment gets its layout from LayoutIds.b1a_webview_fragment. It finds the web view with ViewIds.webView. It builds the static errorHtml string from StringIds.INVALID_CERTIFICATION through ResourceUtils.getString. Those three holder classes come from r0, while sibling screens import similar holders from resources, res or r0. That is several parallel copies of the same ids. The fix is to import b1.service.mobile.android.R and point each use at R.layout, R.id or R.string with the same resource name. I am not adding a wrapper or a new holder, because that would just be another copy of the ids.

Nothing else about behaviour should change. The layoutId field stays protected, so subclasses that override it still work. One caveat: errorHtml is a static final that resolves its string when the class loads, so R.string.INVALID_CERTIFICATION has to exist under that exact name in the generated R, or the build fails. The same goes for b1a_webview_fragment and webView. The activity, the quick-scan fragment and the document-detail fragment need the same import swap. After that, I should probably check whether the old holder classes have any references left. A test should inflate the fragment, confirm the web view is found and JavaScript is enabled, and confirm errorHtml contains the localized certificate message.